The SL1 adapter for MIFARE Plus cards cannot be specialised. The class and its `getReader()` and `getType()` methods are sealed, so an EV2 variant in SL1 has to duplicate the whole adapter just to report a different type or reader. Reader lookup and raw APDU exchange also go through the card context, not through the transceive path the rest of the library uses. The adapter should be extensible and talk to the card the same way as the other card classes.

Today `PlusSL1Adapter` is declared final, and so are `getReader()` and `getType()`. A Plus EV2 card running in SL1 shares almost all of its behaviour with this adapter but needs its own type, and possibly its own reader handling. The only way to get that is a copy of the class, which I want to avoid. Making the class and those two methods overridable is the smallest way to let an EV2 SL1 type reuse it.

I am leaving `readOriginalityData()` and the other methods final. Nothing needs to override them, and keeping them sealed limits what a subclass can disturb. The second problem is the fallback branch of `getReader()` and the exchange in `readOriginalityData()`. Both reach the card through `cardContext.getCard()`, while other classes such as `DESFireEV1` hold a `CustomModules` object. I will route both through `modules.getTransceive()`, which is probably the modules object held in `PlusCardBase`, so every card class goes through the same transceive module. I need to confirm that `modules` is set before these methods can run; if it is not, they would hit a null. The `classicDelegate` branch of `getReader()` stays as it is.

Tests should check three things. A subclass can override `getType()` and `getReader()`. Without the delegate, `getReader()` returns the reader of the transceive module. `readOriginalityData()` sends its APDU through that module on both sides of its branch.